Several local variable names in the home screen and related code are misspelled or misleading. Examples are `toolbarTile` for the toolbar title view and `calendarResponse` for the home categories response. Readers can be misled about what these variables hold. They should be renamed to accurate, correctly spelled names, with no change in behaviour.

In HomeActivity, the toolbar title TextView is held in a variable called `toolbarTile`. That is a typo, and it reads like a tile widget. The JSON listener that fetches the home categories names its argument `calendarResponse`. The handler has nothing to do with a calendar: it reads the "categories" array and matches each entry's "title" against `customString`. The same kind of drift shows up in the RSS adapter (`imgUr`, `titleL`) and in the messaging service, where `lastCity` actually holds an agency ID and `urls` holds a single URL. So I'm fixing these names together as one pass.

These are purely local renames: the toolbar variable is scoped to that block, and the listener parameter to `onResponse`. Nothing outside them is affected, so no callers or resources change. I'll keep the null check, visibility, text, and JSON parsing exactly as they are. A test isn't really meaningful here. Compiling cleanly, and seeing the toolbar still show the app name and category links still resolve, is enough.